The network module builds its HTTP client through unreadable identifiers like a0, a0.a_2 and k.l0.a_2, with single-letter builder calls. Nobody can tell which setter is the connect timeout and which is the read timeout, or what the interceptor does. The provider should use the library's real, readable client, builder and logging-interceptor API, and behave exactly as it does now.

Today provideOkHttpClient makes a builder through the opaque a0.a_2 type. It calls a and then b with connectTimeoutSeconds and readTimeoutSeconds in TimeUnit.SECONDS; the comment says both are 30. It also makes a k.l0.a_2 interceptor with a (null, 1) constructor, sets its level to BASIC, adds it, and builds. I can't check those calls against anything, so I'm mapping each one to the standard OkHttp name: OkHttpClient.Builder, connectTimeout, readTimeout, HttpLoggingInterceptor with its default constructor, setLevel(Level.BASIC), addInterceptor and build. The mapping has to keep the order, so connect stays first and read second, and BASIC logging stays. I'm dropping the extra bits the odd constructor arguments suggest, and I'm adding no other settings.

The return type changes to OkHttpClient. That means OkHttpClientProvider has to become Factory<OkHttpClient>, and it still does its null check in get(). Any other injection sites that use a0 still need a look. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis match the configured seconds. It should also check that the interceptors list holds one HttpLoggingInterceptor at level BASIC.